The medical certificate recognizer interface is still named MedicalCertificateRecognizer2. The "2" suffix reads as a leftover version marker and says nothing about what the type does. It should be renamed to MedicalCertificateScanner everywhere it is exposed, including the component getters that SDK users call, so the public API reads cleanly.

The interface in app.welvono is named MedicalCertificateRecognizer2. It is implemented by SapMedicalCertificateRecognizer, which gates on the MedicalCertRecognition feature and returns null, and by MedicalCertificateRecognizerAdapter, which wraps the older MedicalCertificateRecognizer. The name leaks into the public component interfaces. In this ApplicationComponent class, getMedicalCertificateRecognizer returns the module's instance through Preconditions.checkNotNullFromComponent. A plain rename of the type is enough. Adding a typealias or keeping the old name deprecated alongside the new one would leave two names for the same thing in a surface that SDK users see.

I am keeping the getter names (getMedicalCertificateRecognizer) unchanged, so callers only see a new return type. In this file that means the import and the override's return type. The rename also has to reach the Kotlin AppComponent, GalleroComponentApi and GalleroComponent, the dependency module's factory method, the auto-snapper, the configuration, the activity, the view model factory, the camera contract's scanConfig, and the adapter's KDoc. A compile of every module is the real check here. A test should still pin that the component getter returns a non-null MedicalCertificateScanner.